In ShareHelper, each method that shares to WeCom stores the result of iwwapi?.sendMessage in a local named "bool". That name describes the type, not what the value means, so the error checks are harder to read. Rename it so it states what it holds: whether the message was sent. Behaviour must stay exactly the same.

Three send paths in ShareHelper work the same way. Each builds a media object, calls iwwapi?.sendMessage, and stores the nullable Boolean result in a local named bool. Each then shows the share_error toast when that value is false or when iwwapi is null. The name bool only repeats the type. A reader has to work out that it means "the send succeeded," and the check "bool == false" reads awkwardly. I'm renaming it to sent in all three places so the condition reads as "not sent." This is a rename only. I'm not turning the check into something like "sent != true". That would look tidier, but it is a separate decision about how null is handled, and the explicit iwwapi == null check already covers the null case. Keeping the two conditions as they are keeps this change purely cosmetic.

Because each local is scoped to its own method, nothing outside these methods refers to it. The existing comment about the null iwwapi case still makes sense after the rename. There is no behaviour to test beyond the fact that it still compiles. If a test exists, it should still show that a false result or a null iwwapi triggers the toast.